The interface called AdData, and the AdController field and getter that go with it, do not hold ad data. They hold the object that owns the controller and receives its interstitial events. The name misleads anyone reading the response and receiver code. It should be renamed to say that it is the owner.

Today AdController keeps an `adData` field typed as the AdData interface, which has one method, `onInterstitialEvent`. In practice that object is the owner. AdReceiver forwards show, click and dismiss events to it. ResponseHandler casts it to InterstitialAdView so it can drain `loadListeners`, calling `onLoad` on success and `onError` with `errorCode.code` on failure. The interface's own doc comment already calls it "the owner of an AdController", so the name is the only thing out of step. I am renaming it to AdOwner, with the field `owner` and the getter `getOwner()`, rather than adding a new wrapper or changing what is stored.

This is a pure rename, and behaviour must stay identical. In ResponseHandler the success path reads through the getter, while the error path reads the field directly with a null check before the cast. Both must keep that shape. The constructor parameter, AdReceiver's doc comment and its local variable change as well. InterstitialAdView probably implements the interface, and it and any other callers need updating. No new test logic is needed. Existing tests should still pass once they compile against the new names.